The loading spinner closes itself 20 seconds after it is shown. If a screen dismisses it and shows it again, the earlier showing's timer can close the new showing early. The same happens to a spinner shown without a timeout. Each showing should get its own full 20 seconds, and a no-timeout showing should stay open.

Today show() posts a Runnable with a delay of TIMEOUT through a new Handler. When it fires, it checks only isShowing(). If so, it notifies timeOutHandler and closes the dialog. That Runnable outlives the showing that posted it. Here is the failing case: show, dismiss, show again 10 s later. The first timer fires 10 s into the second showing, finds the dialog visible, and closes it. showWithoutTimeout() has the same problem, because a pending timer from an earlier show() still applies to it.

I could cancel the pending Runnable with removeCallbacks. That means keeping the Handler and the Runnable as fields, and hooking dismiss() as well. A simpler fix is a generation counter. showings goes up on every show, and each Runnable captures its own number. It acts only if it still matches and the dialog is still showing. showWithoutTimeout() must also bump the counter, or older timers would still close it.

The test should pin three cases. A re-shown dialog survives past the old timer at 15 s. It still closes at its own 20 s. A no-timeout showing stays open after 25 s.